In the expanded mail header, the "Cc", "Bcc" and "Date" labels sit one row too low. Each label lines up under its own value instead of next to it. Each label should sit on the same row as the values it describes, so the header reads correctly.

Inside the constraint layout of ContactHeaderContent, each ContactLabel takes a `top` anchor. Right now the Cc label is anchored to ccValueRef.bottom, the Bcc label to bccValueRef.bottom, and the Date label to dateValueRef.bottom. That places every label below the row it belongs to. The correct anchor is the bottom of the previous row, meaning the value above it. So Cc anchors to toRef.bottom, Bcc to ccValueRef.bottom, and Date to bccValueRef.bottom. This matches how the value refs are probably chained, and I still need to confirm that against the rest of the file.

The labels are hidden when their contact lists are empty, and Date is always visible. I need to check how a hidden ccValueRef or bccValueRef collapses. If a collapsed ref does not take the Date label up with it, Date could drift out of place. A screenshot or UI test should cover empty Cc, empty Bcc, and both present.